When the marked records screen is opened before records have been tagged, the tag progress dialog waits for a "tagging finished" broadcast. If no tagging pass is running, that broadcast never comes and the dialog stays up forever. The screen should make sure a tagging pass happens so the dialog can close.

Today `registerReceiverIfNeeded` in `TagProcessDialogFragment` registers the tag receiver only when `AppPrefs.isCompleted()` is false. Nothing there makes sure that someone will send the broadcast. The sender is `PopulateTagsIntentService`, which probably only runs when something else starts it. So a user who opens the marked records early can be left with a dialog that never dismisses. The fix is to start that service from the fragment at the same point, right after the receiver is registered, so the broadcast cannot be missed.

To avoid starting a second pass while one is already running, I check `AppPrefs.isTaggingInProgress()`, which the service sets at the start of `generateTagsInBackground`. I keep the start inside the not-completed branch, so a finished state does nothing. `getActivity()` is assumed non-null because this is called while the fragment is attached; that still needs a look.

A Robolectric test should cover the full path. It opens `MyReportMarkedRecordActivity` with a stored record and asserts that the "tag_dialog" fragment is present and that the next started service is `PopulateTagsIntentService`. It then runs `onHandleIntent` and asserts that `isCompleted` is true, that the record now has labels, and that the dialog is gone.